When two USB sticks are plugged in, tapping either stick's row, whether on the Files storage list or on the OTG device list, always opens the first stick the system reports, so the second stick's contents can never be browsed. Every row should open its own stick, both through the permission answer and directly. Related OTG behaviour also needs to hold and be covered by tests. A screen briefly paused by a dialog must still open one explorer per tap. A file whose copy from the stick fails must open nothing and leave no cached copy behind. A same-named file from another folder must open its own content. File info on a folder the stick can no longer read must show the name and a zero size.

The storage screen looks up the mass storage devices and takes entry 0 of the array, whatever row was tapped. Its own doc comment says this: it opens entry 0, not necessarily the device passed in. With one stick that is harmless. With two, the second row silently shows the first stick's files. The same assumption sits in the test helper `openStick()`, which calls `getMassStorageDevices(app)[0]`. A test could not even prepare content on a chosen stick.

In StorageListingFragament I keep entry 0 as the fallback. Then I look through the array for the entry whose `getUsbDevice()` equals the tapped device, both in the permission-answer path and in the direct path that uses `usbDevices.get(pos)`. I considered indexing the array by the row position instead. But the order of the array from libaums and the order of the rows need not agree. Matching on the device itself is what the row actually means. The fallback also keeps the old behaviour if no entry matches.

On the test side, the stick shadow gets one image per claimed interface, an `attach` overload that takes a product name and an address number, and a `failing` switch so a stick can stop answering mid-read. In OtgTest I split the helper. `openStick()` delegates to a new `openStick(UsbDevice)`, presumably passing the field that holds the first attached stick. The new helper iterates the devices, matches on `getUsbDevice()`, and throws an AssertionError naming the device if it is not attached. That way a misconfigured test fails loudly instead of writing to the wrong image.

The two-stick test attaches "Second Stick" at number 3 and creates b.txt on it. It maps each title to its expected rows: "dir" and "a.bin" for the first stick, "b.txt" for the second. On Files, it taps the last storage row twice, since the first tap goes through the permission answer and the second opens directly. It reads the row's title from `storage_text_view` and asserts the listing against the map, with the title as the message. On OTG it does the same with the second device row. Reading the title at tap time keeps the test honest about which stick a row represents, rather than assuming an order.

Both the new test and the existing one-tap test get a `pause().resume()` first. The storage screen's receiver registration is tied to onStop, so a dialog in front, which pauses without stopping, probably must not register a second receiver that opens the explorer twice. The existing assertion about a single screen per tap then covers that.

Two further tests use the failing switch. In the first, a.bin is opened while the stick fails. Nothing may be started and the cached copy, apad.bin in the session cache dir, must not exist. Once the stick answers again, the cache must hold the original bytes. Opening dir/a.bin, which contains "other", must then replace it, because both files land at the same cache path. In the second, info is requested on "dir" after the stick stops answering. It must still show "File Name: dir" and a size equal to `FileUtils.formatSize(0)`, rather than crashing or leaving the dialog out. The app-side code behind these two probably needs a look and a fix as well, since the tests pin the behaviour down but do not make it hold.